The headhunting test opens the headhunting popup straight through the popup manager, with hard-coded screen sizes and a layout id. So it never checks that a player can reach the screen from the main screen. The test should go through the real flow instead: a player at the level where the feature unlocks presses the headhunting button on the main screen.

Right now the test sets StaffScreens.main from MainScreen.open(). It then calls PopupViewMgr.getInstance().popupView with id 12288, HeadHuntingView.class, Global.screenWidth and Global.screenHeight, and R.layout.help_tool_btn. That skips the button completely, so a broken unlock level or a miswired button would still pass. I want to open the main screen through the OnMain helper and patch the saved user level from "5" to "20", since the headhunting button opens at level 20. Then I click OnMain.button(main, 9) and let the app show popup 12288 by itself. Teardown becomes OnMain.leave(main).

The Global and MainScreen imports go away. I should still check that `main` is a field the helper or a static import gives me, and that index 9 really is the headhunting button. The rest stays as it is: it still waits for act1TV to read "50" and takes the screenshot. If the click fails to open 12288, shown(12288) should fail clearly. That failure is exactly the regression the test needs to catch.